In the native logon screen, the private helper that runs after a failed logon attempt, and again when views are rebound, is named as if it hides the input fields. In fact it re-enables them. Its local variable name has the same problem: it suggests visibility, but it really records whether the username field was editable. Please rename both so they match the actual behaviour. Misleading names like these invite wrong fixes later.

Right now `hideInputs` reads `USERNAME_FIELD_STATE_KEY` from `getStateForConfigChanges()`. If that value is true, it calls `ViewUtils.enableEditText(usernameField)`, and then it always re-enables `passwordField`. Its own doc comment already says it "re-enables the inputs after a failed attempt", so the name contradicts the documented behaviour. The stored Boolean comes from `ViewUtils.isFocusableInput(usernameField)` in the logon click path, so it is about editability, not visibility. That makes `userNameVisible` misleading too.

I'll rename the method to `restoreInputs` and the local to `usernameWasEditable`. I could instead change the method to actually hide things, or split it. That would alter behaviour in `handleLogonError` and in the config-change path that calls `clearSessionData()` and `bindViews()` before it, and nothing calls for a behaviour change. A pure rename keeps the null check and the true check exactly as they are. So the username field stays disabled when no state was recorded, and also when it was recorded as non-focusable.

Because the method is private, the only things to update are its two call sites and the comment in the click handler that names it as the reader of the stored key. The key constant keeps its name, since other code may depend on it. That probably deserves a look, but renaming it is out of scope. No behavioural test should change. A test that checks the username field stays disabled after a failed logon, when it was non-focusable beforehand, would still cover the logic.